On the vote creation screen, the vote layout comes out only a few pixels wide, because its width is set as 3dp converted to pixels. It should span the grid's content width instead. Separately, when the vote info cannot be built, the loading state stays on forever and the screen looks stuck.

In PgsMomentInitiateVotingActivity, the layout params of gdp_pgs_moment_vote_layout get a width of DensityUtil.dpToPx(this, 3). That is a tiny fixed pixel value, not a content width. The same bug sits in ForumBaseActivity, where DensityUtil.dp2px(this, 3) sizes the target view. Its old comment even says the result is 3dp in pixels. I'll switch both places to DensityUtil.getContentWidth(this, 3), which gives the screen width less the side margins. That keeps the base class and this activity consistent. I should check that the argument 3 means the same thing to getContentWidth as the callers expect.

The second problem is in the publish path. When createVoteReq.updateVoteInfo(voteInfoBean) returns false, the code logs an error and returns. Loading is left on. I'll call setLoading(false) before that return. A test should check that the vote layout's width equals the content width. It should also check that a failed updateVoteInfo clears the loading state.